Paying by card from the verification-code screen goes wrong in several ways. The code field's hint is blank. A recharge amount with decimals, such as "100.50", is sent as 0. After "resend code" the confirmation still uses the old payment number. When a recharge is followed by an investment, the investment uses the recharge amount instead of the amount the user chose. The success page also appears before the purchase or investment has answered. Recharge-then-buy must send the right numbers and confirm success only after the final step succeeds.

In InputVerificationActivity the view setup calls ed_code.setHint(institutionID) before the intent is read. At that point institutionID probably has not been assigned, so the hint is empty. The value is only read from the intent further down, next to paymentNo. The fix is to set the hint right after that read rather than restructure setup.

Amounts are parsed with Integer.parseInt in two places. r_m for the resend request comes from moenyIn, and i_m for the follow-up investment also comes from moenyIn. Any decimal string throws, and the catch leaves the value at 0, so the server gets a zero amount. I'll parse with Double.parseDouble and cast to int. That truncates "100.50" to 100, which matches the whole-unit amounts these requests take. The investment amount is a separate problem: moenyIn is what is being recharged, which for a member short of money is not what they want to invest. I'll read an "investAmount" extra from the intent instead. Whichever screen starts this activity has to put that extra in, and the starting screens need a look to confirm they do. If the extra is missing, parsing null throws inside the existing try, so i_m falls back to 0 as before. ItemPayActivity has the same integer-parse problem with cashGift, and it should also stop reading balances from MSystem.

For resending, handleActionSuccess currently ignores RECHARGE_SEND. Each resend probably issues a new payment number, but paymentNo keeps the one from the intent, so the final RECHARGE confirms against a stale number. I'll take getPaymentNo() from the RechargeSend reply in args[0].

The bigger flaw is ordering. On RECHARGE success, type "8" calls the transfer purchase and type "1" calls requestInvest, and then the success page opens immediately. It does not wait for the follow-up's result, so a failed purchase still looks like success. Rather than chaining callbacks, I'll keep the single success-page block and gate it. It opens on RECHARGE only when the type is neither "8" nor "1", and otherwise on INVEST or BUY_TRUN_LOAN1 success. The transfer purchase probably reports under BUY_TRUN_LOAN1, which I need to check. Java's && binds tighter than ||, so the condition reads as intended. If a follow-up fails, the user now stays on this screen and never reaches the success page.

A test should walk the whole path for a member with zero balance. They open a transfer of 1000, agree to the terms, pay by card and enter the code. The test then checks that the success page says the transfer purchase succeeded, and that afterwards the balance is 0.00 and total assets are 1000.00. Those checks together confirm that both the recharge and the purchase actually went through, not just that the page opened.